The composable lambda that draws a row's title, and the screens around it, refer to their types only through short, unclear names such as amn, awe, buk, akl and mgj. Nobody reading the code can tell that these are a composer, a modifier, a text style or a text call, which makes the UI code hard to review and maintain. The code should refer to the Compose runtime, Compose UI and Kotlin types those names stand for, using one consistent mapping in every file. Behavior must stay exactly the same: same skip logic, same "_title" test tag, same text rendering.

Right now BoundsContentTitle extends mmd and implements mlc. Its invoke casts the first argument to amn. If the flags masked with 11 equal 2 and getTrackHeight holds, it calls StreamCorruptedException, which is the skip path. Otherwise it takes a buk style from gth.cancel, starts from awe.isCompatVectorFromResourcesEnabled, and adds a test tag through bsv.dispatchDisplayHint with a bqt$iF built from tag plus "_title". It then calls akl.setBoundsViewOutlineProvider with the title, the modifier, the style, the composer, changed & 14, 0 and 65532, and returns mgj.isCompatVectorFromResourcesEnabled. The logic is fine. The problem is that none of these type names says what it is.

From how they are used, the mapping seems clear. mmd and mlc are Lambda and Function2, amn is Composer, buk is TextStyle, awe is Modifier, and bsv is SemanticsModifierKt with its mko argument being Function1. akl is TextKt and mgj is Unit. The other screens I am touching use the same names, and I apply the same mapping there: akl becomes TextKt and amn becomes Composer everywhere. I am renaming types only. Member names like setBoundsViewOutlineProvider, dispatchDisplayHint and getTrackHeight are also unclear, but renaming them means changing the declaring types and every call site, so that is a separate step. gth, gti and bqt$iF stay as they are because I cannot yet say confidently what they are.

The risk is a mapping that is consistent here but wrong elsewhere. Each new type has to actually declare the members this code calls. For example, Modifier and Unit need isCompatVectorFromResourcesEnabled, and Composer needs getTrackHeight and StreamCorruptedException. That still needs a look against the type declarations, and every file that imported the old names has to move over in the same pass, or the build breaks on mixed references.

A test should confirm that nothing observable changes. A title lambda built with tag "row" should render its title text with the test tag "row_title". When the changed flags make the masked value equal 2 and the composer allows skipping, nothing should be drawn. The flags passed on should still be changed & 14. Beyond that, a clean compile across all affected files is the main check that the mapping is coherent.